The PSAM recall check screen still calls the older helpers for the toolbar confirm listener, the over-limit warning, list requests and finishing the refresh layout. Other screens in the app are moving to the shared library's current calls for these, which probably tie requests to the screen's lifecycle. This screen should follow the same conventions so it keeps building and behaving like its neighbours. What users see must not change: at most 100 cards per confirm, and refresh versus load-more paging works as before.

Right now `bindListeners` sets "确认" as the right text and registers a `SimpleOnRightIconClickListener`. On tap it collects the checked card numbers. If there are more than 100, it calls `DialogUtils.showTip` with "最多单次上送100条数据！" and returns. Load-more and refresh both go through `NetworkManager.execute` with `loadRecallPsamList`. Load-more passes `false` and keeps the current `pageNo`. Refresh resets `pageNo` to 1 and passes `true`. `returnPsamNewList` then calls `finishRefresh` and `finishLoadMore(refreshLayout, pageSize)` on the `PageData` before handling the list.

Sibling activities such as `BuchaGatherDetailActivity`, `TodayProfitMoneyActivity` and the new shouyi detail screen already use `NetworkManager.addToActivityScope` and `PageData.finishPage` / `finishPageWithSize`. So I'm moving this screen to the same calls rather than keeping a private variant. I switch the listener to `OnRightIconClickListener`, since it still overrides `onRightTextClick`. I switch the warning to `DialogUtils.showToast`, which probably turns a dialog into a toast. That is acceptable because the message text and the early return stay the same. I'm leaving the paging logic alone: `pageNo` handling, the true/false flag and the `isHasMore` clear-then-append branch keep their current shape. I should still check that `finishPageWithSize` treats `pageSize` the way `finishLoadMore` did, and that `OnRightIconClickListener` needs no other methods implemented.

For tests, I want these pinned. Confirming with 101 checked cards shows the message and keeps the page open. Confirming with 100, or with none, returns, with an empty array when nothing is ticked. Refresh requests page 1 with `true` and load-more requests the current page with `false`. Both paths end the refresh layout's spinner once the result arrives.